The same small UI helpers are written out in more than one place. PaddingKt builds its own fixed-size and fixed-width modifiers, and the settings-card and string-resource wrappers are duplicated across objects. These copies should be merged into one shared implementation each, so the copies cannot drift apart.

Right now PaddingKt.size and PaddingKt.width call Compose's size and width modifiers directly with dp values. That is why this file imports androidx.compose.foundation.layout.size and width. Meanwhile PaddingDefaults has size and width helpers with the same signatures, taking a Modifier and a Float. So there are two paths to the same behaviour, the fetch-models button's indicator and gap. I'll have PaddingKt hand off to PaddingDefaults.size and PaddingDefaults.width and drop the two now-unused imports. The alternative, removing the PaddingKt entry points, isn't an option because they're @JvmStatic names that callers reach by name.

I still need to check that PaddingDefaults applies the value as dp the same way, so the result doesn't change. The same cleanup is happening in other files. The settings card moves into a single SettingsCard composable, and stringOf now goes through StringResources. A test should confirm that size and width still produce the same dp as before for a given Float.